The channel-processing work for both console types cannot hang off the console's context today. The FX editors, the link-aware input level editor, the meter bridge and copy/paste have no way to reach the console's screen, its model, the remote controller link or the type A main outputs. They also cannot ask whether a channel pair is linked or follow a channel's preamp as its input routing changes. The context should offer all of this, so editors can keep linked pairs together and track the right headamp.

Right now the processor context holds the connection, the device, the parameters, the display manager and the USB player, plus accessors for some of these. It has no link pair lookup, no preamp subscription, no utility slot, no outputs array and no screen accessor. The new channel-processing builder (ChannelProcessing.build) sets pc.utility and fills pc.outputs from OutRoute's mainRoutes. LinkTracker calls console.linkState(id) and console.linkedPair(route). Those members have to exist on this class first.

I'll keep the logic out of the context and delegate. linkState and linkedPair look up ChannelLinks through parameters.get and forward to state and pair. subscribe forwards to SourceConfig.subscribe. This relies on ChannelLinks being registered before any editor calls in, and the builder does that. If it isn't registered, parameters.get probably returns null and the call fails, so order matters. linkedPair also assumes the channel's linkInfo is available. LinkTracker checks that before calling. outputs starts as an empty array rather than null, so type B consoles, where OutRoute is absent, can still be iterated safely. session() and mixer() just return this and the model. They give the FX editors the names they expect without a wrapper, which is probably simpler than an adapter type. getDisplay returns displays.getPrimary(), the same screen the builder hangs the highlighter on.

structure is a final field built in the initializer with this. ChannelGroups must not read channels or the model during construction, and that still needs a look. A test should check a few things: linkState and linkedPair return the pair registered for /link/ch/01, outputs is empty when there's no OutRoute, and subscribe's value changes when /routing/in/1 changes.